In the order list screen, when a request fails with a JSON error body, the refresh or load-more spinner keeps spinning. A failed request should also not leave the page counter moved ahead, or the next attempt skips a page of orders.

The response handler for the order list overrides only the onFailure variant that takes a plain responseString. That override calls super and then clears both setRefreshing and setLoadingMore on swipeToLoadLayout. When the server fails with a JSON body, the JSONObject overload of onFailure runs instead, and nothing resets the layout, so the spinner hangs. Neither path rolls back curPage, which was probably bumped before the request went out.

I will add the JSONObject overload with the same body and, in both overloads, decrement curPage when isRefresh is true and curPage is greater than 1. This uses the same flag and counter the request already reads. The bound keeps the page from going below 1. A JSONArray failure overload may also exist on the handler and still needs a look. A test should fail one request with a string body and one with a JSON object body. In each case both spinner states should end false, and curPage should change only under that exact condition.